Two onboarding UI bugs need fixing. When the expandable circular button is collapsed, it is supposed to be a 48dp circle. Today only its width is fixed, so it can come out taller than it is wide and render as an oval or pill. On the feature cards, the top icon should sit centred on the card's top edge and overlap it. Today its vertical position is undefined, so it can land in the wrong place.

In ExpandableCircularButton, the collapsed branch only applies width(48.dp) and then defaultMinSize(1.dp, 1.dp). The height is left to the Button's content and its default minimum height, so the 50 percent corner radius does not produce a circle unless the height happens to be 48dp too. Switching the collapsed branch to size(48.dp) pins both dimensions. The expanded branch keeps height(48.dp) and takes its width from the caller's modifier, so it is unaffected. Because animateContentSize sits after the branch, the transition between a 48x48 square and the wider expanded shape still animates over 250ms. I also update the comment to say the size is pinned rather than the width.

In FeatureBoxWithTextAndCenterTopImage, the image's top and bottom are both linked to imageRef.top, which is its own reference. That is a self-constraint and gives ConstraintLayout no real vertical anchor. Linking both edges to featuresBoxRef.top instead centres the icon on the box's top edge, which matches the comment's intent: the box starts 20dp down, and zIndex(100f) draws the icon above it. Start and end stay on the parent. A screenshot or UI test should check two things: the collapsed button measures 48x48, and the icon's vertical centre lines up with the feature box's top.